The response callbacks are hard to read. They use parameter names like `s` and `str` that say nothing about what the string holds, and they put redundant casts on Gson results. I want clear names that show which callback gets JSON and which gets a message, with no change in behavior.

In RankCallback, `onError` gets a string that Gson parses into a `RankEntity[]`, so it is really a JSON payload. `onMessage` gets a string it never reads. Both are named `s`, which hides the difference. The explicit `(RankEntity[])` cast in front of `fromJson` adds nothing, because the generic `fromJson(String, Class<T>)` already returns `RankEntity[]`. I will rename the parameters to `json` and `msg` and drop the cast. The ArrayList copy stays as it is, since the comment explains that the list from `Arrays.asList` alone is fixed-size. The calls to `onRequestFinished` and the `pendingFlag` settings also stay the same.

The same cleanup belongs in the sibling callbacks: ParamListCallback, LevelChartRequest, StationDetailLoader, the station map callbacks, and the JS bridge. That way the naming is consistent across the project. Behavior should not change at all, so it is enough that the project compiles and the existing tests for parsing and list display still pass.